When a point offset's easting (X) component adds up to zero but its northing (Y) component does not, the offset is ignored. Turning the offset off does not remove it from the points, and reopening the offset panel does not put the stored offset back on. Any nonzero offset should be honoured.

In both places where the offset is taken back or reapplied, the code guards on offsetx != 0.0 alone. The exit path of the offset panel is one; the PointOffset reopen path is the other. The reopen path reads offsetx and offsety from getmPointOffset_X/Y before calling FunctionClass.AllPointOffset. An offset like (5,3) followed by (2,-3), as the new test keys them in, accumulates to a pure Y shift of 0 in X and 7 in Y. The guard therefore skips it, so points stay shifted after release and are not shifted again on reopen. The fix is to enter the block when either component is nonzero. Only an all-zero offset, which is a true no-op, is skipped.

Inside each block the code, as far as I can see, already handles both components, and the center-point handling that follows AllPointOffset in the reopen path needs no change. The offsets are exact sums of keyed values, so comparing against 0.0 is fine here. The test should pin down the Y-only case. After unchecking check_previewmapcontrol_offset_use and pressing exit, point A's Y returns to 200. After btn_PointOffset is clicked, the Y is 207.